The home screen sorts the weight entries by add date in its own inline comparator, while the file elsewhere probably already has a shared sorting routine. The duplicate is wanted gone so the home screen uses that routine. The "actual" weight must still show the most recent day's weight.

Right now, before filling tvActual, the code sorts weightHelpers with an inline anonymous Comparator. It turns getAdd_date() into a string, parses that back to a Long and compares the two values, so the list ends up in ascending date order. tvActual then shows the weight of the last element. The comment above the sort says draw_chart re-sorts the same list several times. So this is a second copy of sorting logic that probably already lives in setFilter. I want to call setFilter(0, weightHelpers) instead and drop the duplicate comparator.

I still need to check that mode 0 of setFilter sorts by add_date ascending and does so in place on the list passed in. If it returns a new list or sorts descending, tvActual would show the wrong day. An empty list stays handled because the size check is unchanged. A test should confirm that with entries out of order, tvActual shows the latest date's weight.